Several screens keep their filtered search results in a list named upcommingCompetitionsItemArrayListSearch. These screens are the pending network tab, the network tab, the buy and sell listing screens and their search fragments, and the search activity. The app has no "upcoming competitions" feature, so the name is wrong and the word is misspelled. Anyone reading the search code has to work out that the list actually holds network requests or listings. The list should have a name that matches the other requests lists on the same screens. Searching and filtering must behave exactly as they do now.

In the pending tab fragment, requestsItemSuggestionArrayList, requestsItemPrndingArrayList and upcommingCompetitionsItemArrayListSearch are declared together. The third is set to a new ArrayList when the options menu is built. In the query-text handler it is used twice. It first receives the result of pendingtab_networkFragmentAdapter.filter over the suggestions list, and a fresh Pendingtab_NetworkFragmentAdapter is built from it. It then receives acceptPendingtab_networkFragmentAdapter.filter over the pending list, and a fresh AcceptPendingtab_NetworkFragmentAdapter is built from it. Its size decides whether the no-data text and textview_suggestions are hidden.

The problem is only the name. It looks carried over from an unrelated screen, and it sits beside two requests fields while holding the same kind of NewtorktabAdapterItem data. I am renaming it to requestsItemArrayListSearch so it matches its neighbours. The same identifier appears in NewtorkTab_newtworkFragment, the buy and sell listing fragments, their search fragments, and as a public static in SearchActivity. I am renaming it in all of them at once so the app uses one consistent name rather than a mix.

The way the field is reused suggests splitting it into one results list for suggestions and one for pending requests. I am not doing that here. Each adapter is built from whatever list the field holds at that moment, and the later reassignment does not change the list the suggestions adapter already has. Splitting the field would therefore change nothing at runtime, and it would turn a pure rename into a structural change that needs separate review. The odd spelling in requestsItemPrndingArrayList is also worth fixing, but I am keeping this change to the search field so it stays easy to check.

The risk in a rename is a reference that gets missed. The field in this fragment is package-private. SearchActivity's version is public static, so other classes may read it as SearchActivity.upcommingCompetitionsItemArrayListSearch. I need to search the whole project for the old name, including comments. NewtorkTab_newtworkFragment has one comment that mentions the list. Each class's field is separate, so renaming one cannot collide with another. I also need to check that no class already declares a requestsItemArrayListSearch field that would now be shadowed or duplicated. In the files I am editing I am also tidying nearby code. In NewtorkTab_newtworkFragment, gaggeredGridLayoutManager is really a plain LinearLayoutManager, so I am renaming it to layoutManager. The Toast calls there pass the literal 1 as the duration, and I am replacing it with Toast.LENGTH_LONG.

After the change, the handler runs exactly as before. The field is still reassigned from each adapter's filter call. The suggestions block still only runs when requestsItemSuggestionArrayList has items, and the pending block only when requestsItemPrndingArrayList has items. textview_suggestions is still hidden when a filter returns nothing.

A test should pin down that search still works on each screen. On the pending tab, typing text that matches a suggestion should show it in fragment_recent_jobs_recycler_view_suggestions, and text that matches a pending request should show it in fragment_recent_accept_recycler_view. Text that matches nothing should hide textview_suggestions. On the search activity, submitting a buy or sell query should still fill its results. A clean build that finds no remaining references to the old name is the main check.